The Compose lambdas in ComposeBlockLambda2 look up their dialog and section labels with raw integer resource ids, for example StringResources.getString(2131952537, …). Nobody can tell which string a number refers to. Because the numbers are fixed, they can also silently point at the wrong resource once the resource table shifts. The same label ids are spread across several screens and dialogs. These lookups should refer to their strings by name through the generated R class, so the code is readable and stays correct when resources are regenerated. What users see on screen must not change.

Right now every label lookup in this file passes a bare int into StringResources.getString along with the composer. The TransitMode action label in the train-search case uses 2131952537. The three TrainInfoSection cases for move, text and list each fetch a title, a secondary label and a primary label, and there is one more dialog-style case above them with its own title. Several numbers repeat. 2131951768 is the secondary label in every dialog-style case. 2131952537 is the primary label in the search case and in two of the others. 2131952103 is the primary label in the move and text sections. Nothing in the source says these repeats are the same resource on purpose and not by coincidence.

The root issue is that the generated R ids are inlined as literals. A literal is not linked to a resource name, so regenerating resources or adding one can leave these numbers pointing at different strings, and the compiler cannot catch it. Other classes use the same ids: AlarmCallback2, ShareCardLongClickListener and ResultDispatcher2. So this is a project-wide cleanup and not a local fix. Those files are moving to R.string references too. In those, 2131951768 becomes R.string.negative_label, 2131952537 becomes R.string.primary_label_0399 and 2131952141 becomes R.string.title4, and I will use the same names here to keep them consistent.

My approach is to import com.obdero.android.R and replace each literal with its named field. 2131952103 becomes primary_label2, 2131951650 becomes title2 and 2131952224 becomes title3. I considered a local constants holder that keeps the numbers but gives them names. It would still go stale when resources are regenerated, so referring to R directly is the only option that tracks the real resource. The call shape stays the same: getString still takes an int and the composer, and only the argument's source changes. Nothing else in these cases is touched. Callback order, the 432 and 256 flag values, the singleton icon and text arguments, and the skip checks all stay as they are.

I am leaving some literals alone for now. The title in the case that calls getString(2131951911) keeps its number, because I have not yet confirmed a name for it. In the other files, 2131952896 and 2131952671 also stay numeric. A partial conversion is fine as long as every name I do introduce maps to exactly the id it replaces. The rest can follow once their resources are identified.

The main edge case is accuracy. Each name has to resolve to the same id that was inlined, and a wrong name compiles fine but shows the wrong text. The repeated ids make this easier to get right, because one name is reused wherever the number appeared. The names must also exist in the resource XML under R's package, otherwise the build fails. That failure is a useful check, since a missing mapping shows up at compile time and not at runtime. I still need to confirm that the app's namespace really is com.obdero.android and that no library R class with the same simple name is already imported here.

For tests, I would check the rendered text of each TrainInfoSection variant and of the train-search button against the expected localized strings. That confirms the move, text and list sections still show their own titles with the shared negative label, and that the primary labels did not swap between primary_label2 and primary_label_0399. A unit-level assertion that each R.string field equals its former literal would also catch mistakes in the mapping.